The PIN lock test has to set up the process lifecycle and androidx.startup itself, by reflection, before each test. Without that, the app is never seen going to the background and the PIN screen never shows. Only this test does the setup, so any other test that relies on the PIN lock, or on anything the startup provider attaches, would have to copy it. The test Application should give every test a fresh startup initializer, a reset process lifecycle and the manifest's providers. The PIN test should then start the app the way a user does.

Today PinLockTest has a @Before that does several things by reflection. It nulls AppInitializer's sInstance and creates InitializationProvider through Robolectric under a hard-coded authority. It then zeroes ProcessLifecycleOwner's startedCounter and resumedCounter and sets pauseSent and stopSent to true. The reason is that Robolectric creates none of the manifest's providers, and both the initializer and the lifecycle owner live once per JVM. A second Application would be skipped, and activities left started by earlier tests would keep the app in the foreground. PinCodeTrigger observes that lifecycle, so without the reset the lock never fires. RunApp has its own loop over the package's providers that does the same provider creation.

I'll move this into TestDirectApp.onCreate, which already clears per-process statics for every test. It will clear sInstance, reset the owner's four fields, and create the providers before calling super.onCreate(). To create the providers I'll read them from the package manager with GET_PROVIDERS instead of naming one class and authority, so any provider the manifest declares gets set up. That loop becomes a public static createProviders, and RunApp calls it instead of keeping its own copy. The helper set needs a target argument for the owner's instance fields, and clear passes null for statics.

In the test, the @Before, the set helper and their imports go. setPinInSettings calls launch() instead of startSignedIn(), since launch now waits for MainActivity with a NavigationRootFragment showing, and startSignedIn becomes redundant. The test should still show that a PIN set in settings locks the app after time away. That only works if the lifecycle sees a real stop, so it checks the reset is now done for every test.